The profile entry widget used in the leaderboard still reaches its dependencies the old way: the session manager through the game object, fonts and sprite regions through a separate assets object, and the profile popup through the old injector. The other menu widgets built on the shared bindable base now take all of this from what the base provides. The entry widget should be moved over the same way, so that every widget has one consistent source of state and assets. Rank, name, disqualified mark, arrow and popup must look and behave exactly as they do now.

Today, in onContextAttached, ProfileEntryWidget gets its ProfileSessionManager from game.getSessionManager(). It builds the rank and name FitLabels with fonts from assets.getFont("font/menu/exo-bold-outline"). It takes the "championship/disqualified" and "profile/more" images from assets.getRegion(..., "texture/menu/menu"). The click handler opens the popup through Injector.resolve("profile-popup", PopupView.class, profileId). The widgets next to it, such as ItemCard, FriendsButton and WeeklyWinnerPanel, are moving onto what BindableGroup and SkinnedButton provide: styleBinding.getPrefs() for the session manager, context.loadFont and context.loadSpriteDrawable for assets, and viewModel for the MainMenu. This widget is one of the holdouts, so it still depends on the game and assets handles that the others are dropping.

I'll follow the same pattern rather than invent a new one. The session manager comes from styleBinding.getPrefs(). Fonts come from context.loadFont and images from context.loadSpriteDrawable, with the same keys and atlas names as before. The popup is resolved through GameBase.resolve with the same "profile-popup" key, the PopupView class and profileId. The widget already casts viewModel to MainMenu for showPopup, so that part is fine. I could keep the assets field and the injector import just for this widget, but then it would be the only one using a different lookup path, and the next cleanup would have to touch it again.

The logic has to stay exactly as it is. The self check still compares entry ids against getProfileScore() with the same mix of && and ||, and it still picks background style 5 or 2. The rank colour selection, the grey or white name colour, and the disqualified image are unchanged. That image is still placed 26 above the name's centre, only when entry is null and selected. One thing to check is whether loadSpriteDrawable returns something Image accepts in the same way getRegion did. It probably does, since the other widgets use it straight inside new Image(...).

Other files need a look too. Anything that sets up this widget must make sure styleBinding and context are ready before onContextAttached runs. The "profile-popup" registration must be reachable through GameBase.resolve, and the Injector import can probably go away once nothing else uses it. A test should attach the widget with and without an entry, and both selected and not selected. It should check that the fonts and the "profile/more" and "championship/disqualified" drawables load, that the self highlight still picks style 5 on a match, and that a click opens a PopupView resolved for the right profileId.